The order list's edge spacing and the empty-state button label point at loose values instead of the shared composable lambdas kept in a holder object with an unclear name. The top and bottom gaps may not render at all. The list should get its intended edge spacing and the button should keep its "Найти загрузку" label, all drawn from one clearly named place.

In OrderListView the LazyColumn adds `item { spacerSmall }` before the orders and `item { spacerLarge }` after them. The empty view's Button takes `content = findLoadButton`. If those names hold composable lambdas, wrapping one in a new item block only evaluates the reference and never invokes it, so the edge spacers probably emit nothing. Meanwhile the holder object already defines smallSpacer, largeSpacer and findLoadButtonLabel. Its name is unclear, and it builds the spacers through an opaque SizeKt.q call and a utils.spacer helper. I rename the object to something readable and pass its lambdas straight in as `item(content = ...)` and as the Button's content, so they are actually invoked and each exists in only one place.

Inside the holder, I switch the spacers to the standard Spacer with Modifier.size at 16.dp and 48.dp. That removes the odd helpers and needs the matching imports. Any other references to the old object name, or to spacerSmall, spacerLarge or findLoadButton, still need a look. A test should check three things. The list shows a 16.dp gap before the first order and a 48.dp gap after the last. The empty view's button reads "Найти загрузку". Tapping that button still sets MenuItem.AvailableLotsItem.